The gift combo animation loads the "more shell" icon image even when the icon stays hidden because the extra shell text or its description is missing. That is a wasted network and memory request on every such combo. The image should load only when the icon is actually shown.

Right now the branch for a missing `animMoreShell` or `animMoreShellDesc` sets `iv_more_shell` to GONE. It then still calls `GlideImageLoader.loadImageSized` with `shellInfo.image_url`, and the comment justifies this as preloading in case the icon is shown later. Within this method I can't find a later moment where the icon appears without passing through the else branch again. So the preload only costs a fetch and a decode for a view that stays invisible. I'm moving the load call into the else branch, next to `setVisibility(VISIBLE)`, and cutting the comment down to match.

One side effect: when the view is hidden, it may keep whatever image it showed for an earlier combo. It is GONE, so that shouldn't show. Whether a stale Glide request on a reused view matters probably needs a look. A test should check that no load happens when either string is empty and that exactly one load happens when both are present.